The social form page binders use vague local names. The page form passed into invoke is called `field`, and the presenter is called `outer`. A reader can't easily tell which registry is the per-page form and which is the captured `formData`. Please give these clearer, consistent names across the page binders and their helpers, so the validation flow is easier to follow. Behaviour must not change.

In SocialFormPage2Binder.invoke, the parameter named `field` is really the page's own FieldRegistry. It goes into `fieldArray` next to the captured `formData`, and it is also handed to Page2NextClickListener, which validates only that form. The local `outer` is just `parent.presenter`, used to reach the binding's `socialFormPage2.linearLayoutFields`. These names hide the difference between the two registries, and the comment about validation covering both is hard to check against them. I'll rename the parameter to `pageForm` and the presenter local to `screen`. A more descriptive type-based name would be noisier and would clash with the other `screen` locals I'm aligning with.

This is purely a rename. The array order {formData, pageForm}, the three addSectionWithDefaults calls with flag 4, and the click listener wiring all stay as they are. The same treatment goes into SocialFormPage5Binder, Page2NextClickListener, SocialFormValidateClickListener, InstitutionFieldsBinder and CivilStateFieldsBinder so the naming is uniform. A test only needs to confirm that page 2 still builds its sections and that the next button still validates the page form before requesting PART3.